CallDetailsActivity reaches Kotlin's collection helpers through the opaque h.l.CollectionsKt class and its one-letter method i. Readers cannot tell what the grouping code does. The call-details screen should use the standard Kotlin collection API under its readable names, with the same behaviour.

CallDetailsActivity imports h.l.CollectionsKt. When it builds the upcoming and past call groups, it filters sortedCalls by date into arrayList3 and arrayList4 and then passes each list through CollectionsKt.i. That gives upcomingCalls and pastCalls, which decide whether each header is added. The name i hides what the call does. From how it is used, it turns an iterable into a List, so I read it as toList. The same h.l helpers appear across the codebase, and the sibling screens are moving to kotlin.collections.CollectionsKt. So I switch the import to kotlin.collections.CollectionsKt and call toList. This keeps the copy step instead of using the ArrayLists directly, which leaves the result types alone.

Behaviour must not change. An empty group should still yield an empty list, so its header is skipped. Order should follow sortedCalls. A test should check both groups, the empty-group case and item order. I still need to confirm that i really maps to toList and that no other code in this class uses the h.l class.